The membership repository is hard to use and has a data bug. Linking a Facebook account saves the value into the cached member's phone field, not its Facebook account. Sending a verification code only goes through a static helper that returns an untyped result. Contact updates go through a separate request wrapper and rely on unchecked casts. Screens have no way to register by email or change the first or last name. Screens also cannot hear when the service ends the session.

I want typed results and correct cached data. I also want these account actions available directly on the repository, so screens stop working around it.

Today the repository gets its `api` by casting `client.cachedSettings` to `AccountApi2`, and that cast throws if the cached value is something else. It reads cached members with `memberPrefs.firstOrNull() as MemberBean?` because the flows are untyped. Contact updates go through `ApiRequest.updateContact(api, ...)` rather than the interface. The companion's `sendCode` takes the repository as an argument, uses a `VerificationType`, and returns `Any`. Both the companion registration helper and `checkSocialLogin` take their software code or device id from `client.tokenSupplier()`. `syncMembershipByType` receives `trimmedFacebook`, sends it with code 125, and on success copies the member with `phone = trimmedFacebook`. That corrupts the cached phone number and never records the Facebook account.

The root causes are the loose types and the indirection. `cachedSettings` can now be used directly as `AccountApi2`, the same way `PaymentService` uses it. So I drop the cast and call `api.updateContact` directly. I give `userPrefs` and `memberPrefs` explicit `Flow<UserBean?>` and `Flow<MemberBean?>` types so the casts go away. Because `MemberBean.email` appears to be non-null, `syncMembership` copies with `email.orEmpty()`. The Facebook path writes `facebookAccount` instead of `phone`, and I fix its comment to match. Since `tokenSupplier` is leaving `ApiClient`, device-dependent values now come from `client.deviceIdProvider()`. For registration I pass `.orEmpty()`. For `softwareCode` in `checkSocialLogin` I assign the nullable result directly, because that field is already nullable.

I could keep the static helper and just type its return. But it already reaches into `svc.api`, `svc.clientId` and `svc.client`, so it is really instance behaviour. I'm moving it to a member `sendVerificationCode` that returns `API<SendVerificationCodeResultBean?>` and takes `ActionType`. The forgotten-password rule stays the same: only `FORGET_PASSWORD` sends the reset account, and a null reset account there throws `IllegalStateException("Required value was null.")`. All other types send null. `hostActivity` becomes `loginStateListener`, a callback Membership sets so the session ending on 401, 402 or 405 can reach it. `deviceIdProvider` becomes a `Job?`. A `commonParams` map collects client_id, lang and operating_type for callers.

New features: `signUp` registers by email and signs in, with `sourceSite` as the software code. Before relying on it, I need to check its argument order against `registerAccount`'s parameters, because the companion helper passes image URL, "" and email in those same positions. `updateFirstName` and `updateLastName` both go through a private `updateName`, which sends only the changed part and keeps the other name from the cached member. Unlike the contact syncs, it reads the member after a successful request, not before. As with the others, a missing cached member means null gets saved.

This reaches beyond the file. Callers of the companion `sendCode` and of `hostActivity` must move to the new members. Anything still using `VerificationType` has to switch to `ActionType`. `ApiClient` needs `deviceIdProvider` and a typed `cachedSettings`, and `LoginState` has to exist where this file can see it. The `ApiRequest` wrapper may become unused, which still needs a look.

Tests should check that `syncMembershipByType` sets `facebookAccount` and leaves `phone` alone. They should check that `syncMembership` with a null email saves an empty email. `updateFirstName` must keep the cached last name, and the reverse must hold for `updateLastName`. Failed responses must leave the store untouched. `sendVerificationCode` should send the reset account only for forgotten-password codes and throw when that value is missing. `checkSocialLogin` should fill `softwareCode` from the device id only when it is null.